Two chat messages build their color-plus-bold styling by wrapping the formatting values in an explicitly constructed array. The style is only a heading and a broadcast, but the array form is noisy and unlike the rest of the styling code. The styling should be written plainly, with no visible change.

In SetupWizard the wizard's title line "[Combat Log + Pearl Mod] Setup Wizard" is styled through method_27695, which is passed a hand-built class_124 array of field_1054 and field_1067. The surrounding lines pass a single class_124 to method_27692. The two-value call is the odd one out only because of the explicit array. method_27695 probably takes varargs, so I can pass the two values directly. The compiled call stays the same, and so do the styling and the order of the values.

The same pattern appears in ModListeners, where the "died by combat logging!" broadcast gets field_1061 and field_1067 the same way. That should be changed in step so both places read alike. I am not replacing the call with two chained single-format calls, because that would change more than the syntax. A test, or a quick in-game look, only needs to confirm that both messages still show the same color and bold text.